The year range slider's subclass of CrystalRangeSeekbar no longer fits its base class. It overrides and reads members with short, unclear names (h, u, v, j, i, l, M, o). These do not line up with the names the seekbar now exposes, so the custom bar height, grey track and green highlight are not applied. The slider should again draw a vertically centred grey track, inset by half a thumb at each end, and a green highlight running between the two selected years with rounded corners. The look and geometry should stay as they were before.

CustomRangeBar customises three things in CrystalRangeSeekbar. h() returns the bar height from seekbar_default_height. u() draws the grey background track. v() draws the green highlight between the selected values. The code also reads M, whose half the comment gives as the inset on each side. It reads o as the corner radius, j() and i() as the selected minimum and maximum, and l() in the highlight's horizontal offset. These names probably no longer exist on the base class, which now seems to offer descriptive members. As a result the overrides either do not compile or do not override anything.

The fix is to keep every formula and change only the names. h becomes getBarHeight, u becomes drawBar, and v becomes drawHighlightBar. j() and i() become selectedMinValue and selectedMaxValue, and o becomes cornerRadius. Both M and l() become getThumbWidth(). I read l() as the thumb width because the highlight is offset by half of it, which matches the half-thumb inset of the track. That reading is an inference, so I want to check it against the base class. I also update the track comment so it speaks of half a thumb rather than M/2. I am not rewriting the drawing from scratch or pulling extra state into the subclass. Keeping the same maths keeps the geometry identical and makes the rename easy to review.

Edge cases stay as they are. The existing null-safe handling of paint and f is unchanged, including the f != null block that widens the highlight bounds by half the highlighted height. Other code in the project is also moving to new member names around the same time. I still need to check that the two constructors used by layouts keep resolving against the base class. I also need to check that getThumbWidth, cornerRadius, selectedMinValue and selectedMaxValue are accessible from a subclass and have the types these formulas expect.

A test, or a rendering check, should pin down the following. Take a view 100 tall with a default bar height of 10: the track rect should run from top 45 to bottom 55, with left and right inset by half the thumb width. When the selected years equal minYear and maxYear, the highlight's left and right edges should sit at the thumb centres. Both rects should be drawn with cornerRadius, the track in grey_separator_1 and the highlight in going_green.